The timer callback in the aquarium scene that shows the special offer is still built on the old delay-timer listener interface. The timer utilities are being renamed across the project, so this callback no longer matches the shared timer contract. It needs to compile against the renamed timer types and keep showing the special offer when the timer fires.

ReloadCallback implements DelayTimerListener, and its onTimer takes a DelayTimer and only calls screen.showSpecialOffer(). The project is moving its timer utilities from DelayTimer/DelayTimerListener to GameTimer/GameTimerListener. Other listeners such as StartGameTimerListener, SaveItemsCallback and LevelStartCallback are already switching over, and the new SplashTimerListener is written against GameTimerListener. Until this class moves too, its interface and override signature will not line up with the renamed contract. The fix is a straight rename of the imports, the implements clause and the onTimer parameter type. There is no behaviour here to adjust, and no wrapper or adapter is worth adding.

Whatever code schedules ReloadCallback probably registers it with a timer instance that now needs to be a GameTimer, and that still needs a look. The timer argument is unused in the body, so the body stays as it is. A test only has to confirm that firing the timer calls showSpecialOffer on the screen it holds.